The Basic authorization header built from stored credentials carries a trailing line break, because the encoded user:password value is wrapped. Servers or HTTP stacks may reject or misread the header, so authentication can fail. The header value should contain no line breaks.

The method builds "user:password" from the second and third parts of the slash-separated credentials string. It then Base64-encodes it with Base64.DEFAULT. That is done in both the KITKAT-and-later branch, which uses StandardCharsets.UTF_8, and the older branch, which uses the "UTF-8" charset name. The existing comment already says DEFAULT appends a line break, and DEFAULT also wraps long output. A newline inside an HTTP header value is invalid, and some clients refuse to send it.

Switching the flag to Base64.NO_WRAP in both branches fixes this without trimming afterwards. Trimming would only remove the trailing newline and would miss the wrapping inside long credentials. Both branches must change together, or older devices keep the bug. I'll update the comment to match. A test should check that the returned header contains no '\n' or '\r', including for credentials long enough to trigger wrapping, and that it decodes back to user:password.